The Compose code in app.core still types modifiers as a local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Because of this, these composables and their restart lambdas do not line up with the framework's layout APIs. The InteropContent restart lambda should take and pass on a standard Compose Modifier, so interop content works with ordinary modifier chains.

InteropContent stores three captured values and a pair of flag ints. In case 0 it casts the Composer, ORs bit 0 into flags, and re-invokes androidx.compose.ui.viewinterop.a_2.b. That call casts third to Modifier2, and the constructor also declares third as Modifier2. The lambda is only a restart thunk, so its parameter type has to match the target composable's signature exactly. Sibling classes such as ComposeLambda5, ScreenContentLambda3 and PinConfigDialogLambda are moving to androidx.compose.ui.Modifier together, which probably means a_2.b and the other callees now take the real Modifier type. This file has to follow or it will not compile against them.

The fix is narrow. I import androidx.compose.ui.Modifier, change the constructor parameter, and change the cast in case 0. The flags handling with updateChangedFlags and the UnitValue.INSTANCE return stay as they are. Keeping a Modifier2 alias or adapter would only add a second modifier type, so I won't do that. The other cases in this class still need a look for leftover Modifier2 casts. A test should check that a recomposed interop call receives the exact Modifier instance it was given.